Tests that wait on the shared waitUntil helper can stall until the timeout whenever the condition depends on work the app defers to the next frame, such as laying out a list after a scroll or after new rows arrive. Waiting should let that frame-bound work happen, so these tests stop hanging or failing.

Today waitUntil in AppTest loops until its condition holds or a deadline about 10000 ms out passes. Each turn it runs the main looper and sleeps briefly, because network answers come in on other threads. The app's clock never moves forward, though. Anything the app posts for the next Choreographer frame, like a RecyclerView layout pass after scrollToEnd or after the adapter gets new data, never runs. So a check such as rows(rv) == 12 waits out the full deadline.

My fix is to idle the main looper for ShadowChoreographer.getFrameDelay() at the end of each turn. That moves the clock exactly one frame, which is enough to run a pending frame callback without skipping past timed work the way a large idleFor would. I'll also update the doc comment to say the clock now advances. Other tests probably lean on this. The MyLike paging test in ReadingJobsTest now waits on adapter callbacks for both first-page loads and then for the second page. The test that checks this change should wait on a condition that is only met after a layout pass.